The page model still codes against the old cache handle and several drawing and anchor helpers that the rest of the editor no longer uses. Picture fills and layers now identify their images by picture-cache entries, so the page's invalidation and "does this page use this picture" checks must take the same kind of entry. Otherwise reloading or removing a picture cannot reach every page and layer that uses it. The page should build against the current cache, drawer and anchor APIs. Resizing with an anchor, masking outside the page and painting the background must behave as before.

Today `Page.invalidateItems` and `Page.containsTarget` take a `Binding.Cache` from the old drawing cache package. Each first checks whether the page's own style is a `PictureFill` that references the target. `Layer` now takes `PictureCache.CacheEntry` in `containsShape` and `insertShape`. The picture dialog also reads entries as `PictureCache.CacheEntry`. So the page is the odd one out, and callers that hold a cache entry cannot pass it through. The fix is to switch both signatures and the import to `com.pelretix.vectordraw.cache.PictureCache.CacheEntry`. Whatever the page forwards to its layers and its fill then stays on that one type. I still need to check the bodies past the `PictureFill` check to confirm they only forward the target.

The same pass covers the other helpers the page uses. When masking outside the page, I call `drawer.resetPath()` instead of `getPath()`. `ArrowDrawer` makes the same switch. The name suggests I get a cleared path, which is what I want before adding the page rectangle. The background fill becomes `fillCanvasWithPaint`. The anchor offset during resize uses `toFactor()` on the horizontal and vertical parts, scaled by half the width or height change. `attachItem` and `detachItem` drop the `ListOps` wrapper and call `add` and `remove` on `items` directly. Both keep the `App.check` that the layer's owner is this page.

The list change carries the most risk. If `ListOps.add` guarded against duplicates, or `ListOps.remove` did something beyond a plain remove, the direct calls behave differently. I need to read it before relying on the swap. `items` is presumably a list of `Layer`, so `remove(item)` resolves to the object overload rather than removal by index. With `resetPath`, any caller that still expected the old path contents would break, so I should look for other users of `getPath`.

Tests should pin down a few things. `containsTarget` should be true when only the page's own `PictureFill` uses an entry, and when only a layer does. Resizing with each anchor should shift layers by the expected deltas, with a centred anchor presumably giving zero. Attach and detach should add and remove exactly one layer.